Several fields in the hand-maintained AppGraph wiring class have names that say nothing about what they hold. A RegistrationPresenterFactory is called providerFactory, an AccountServicesViewModelFactory is called textBlock, and a ReaderViewModelFactory is called readerServiceFactory. Similar mismatches exist in the sibling component class. Anyone reading how the event map is filled, or adding an entry to it, has to look up each field's type to know what is being registered. I want each of these fields named after the factory type it holds. Behaviour should not change.

Right now AppGraph builds its factories in the constructor and puts six of them into a MapProviderFactory keyed by presenter or view-model class. The router is then built from that map. Three of the public fields feeding this map have misleading names. providerFactory holds a RegistrationPresenterFactory. textBlock holds an AccountServicesViewModelFactory, which has nothing to do with text. readerServiceFactory holds a ReaderViewModelFactory, not a service. Where these names are used, for example eventMapBuilder.put(AccountServicesViewModel.class, this.textBlock), the line reads as if the wrong thing is being registered. That makes the map hard to review.

The root cause is only naming. Types, constructor arguments and wiring order are all correct. So the fix is a pure rename: registrationPresenterFactory, accountServicesViewModelFactory and readerViewModelFactory, the lowerCamel form of each type. That matches fields already in the class, such as sessionProvider, readerProvider and productCacheProvider. I am leaving other oddly named fields here alone for now. Examples are createAccountControllerFactory, which holds an EmailConsentViewModelFactory; onboardingPresenterFactory; eventMap; routerProvider; and coreInstanceProvider. Each of those would deserve its own look, and keeping this step narrow keeps it easy to check. In the sibling AppComponentImpl2 I apply the same rule to its mismatched fields, for example cassetteView becomes deviceManagementViewModelFactory and libraryFilter becomes libraryViewModelFactory.

I considered adding comments next to the fields or changing the map to use locals instead of fields. I rejected both. Comments leave the misleading names at every use site. Switching to locals changes the public surface more than needed, because these fields are public and other code may read them. Renaming keeps the structure exactly as it is. The existing comments about the capacity of 6, freezing the map and DoubleCheck.provider for the router still apply unchanged.

The edge cases are all about references. These fields are public, so other classes in the project may read providerFactory, textBlock or readerServiceFactory directly. I still need to search the whole project, including tests and any reflection or string-based lookups, and update every use. Stale references would stop compiling or silently diverge, so a full build is the real check. The name readerServiceFactory also exists as a field in AppComponentImpl2, holding a PublicationsDetailsViewModelFactory, and is renamed there as well. I must make sure each reference is updated to the field of the right class and not confused with the other.

Within AppGraph, each renamed field is touched in three places: the declaration, the constructor assignment and the eventMapBuilder.put call. The map still gets exactly six entries, so the builder capacity stays correct. Construction order is unchanged, so readerViewModelFactory is still built after derivedBinding, sessionProvider and productCacheProvider exist.

A test should pin down that the router resolves the same factory for each key as before. For RegistrationPresenter, AccountServicesViewModel and ReaderViewModel, the map entry should be the same instance as the renamed field. The map should still have six entries. A compile of the whole project, plus any existing tests touching these view models, confirms no references were missed.